Pulling up past the end of a list wrapped in MySwipeRefreshLayout never loads the next page. The layout's own progress circle comes before the ListView among its children, so the ListView is never found. Load-more should work whenever the layout holds a ListView.

Right now getListView looks only at getChildAt(0). If that child is a ListView, it stores it in mListView and registers the layout as its scroll listener. Otherwise mListView stays null and load-more never fires. SwipeRefreshLayout adds its own circle view as a child, and that view sits ahead of the content, so index 0 is not the ListView. The doc comment describes this limit as if it were intended, which hides the bug.

Instead of moving to a fixed index 1, which would depend on SwipeRefreshLayout internals, I'll walk all children and stop at the first ListView. If there is no ListView, mListView stays null as before. I'll reword the comment to match. A test should pull up past the end of a store list and check that a loading footer appears, then goes away once the empty second page comes back, with the rows unchanged.